In the lesson leaderboard screen, the click wiring for the share button and the second rule-intro link uses single-letter calls whose meaning is unclear, and the code that fills in the avatar and name cannot be reached from the screen's separate helper classes. The wiring should read plainly and still ignore repeat taps within 3 seconds, so it can be maintained and builds alongside the other screens being cleaned up.

Right now `shareButton` and `lessonRuleIntro2` are wired through `RxView.a(...)`, then `.b(3, TimeUnit.SECONDS)`, then `.a(consumer)`. The names are unclear, but the shape is a click stream, a take-first throttle over 3 seconds, and a subscription to `LeaderBoardRuleIntentConsumer` or `LeaderBoardRuleRedirectConsumer`. I'll use the readable RxBinding and RxJava names, `clicks`, `throttleFirst` and `subscribe`, and keep the same 3-second window and the same consumers, so behaviour should not change. The other screens get the same treatment: `LessonTestResultActivity` makes the identical swap, and `MineFragment` renames its banner calls. Keeping it consistent matters more than any local tweak.

`bindUserInfo` is private. The user-data response is probably handled in a separate callback class in the same package, which then needs to call back into the activity. So I'll make it package-private rather than public. That is the same step taken for `loadUserAvatar` in the test-result screen. A test should check that a second tap within 3 seconds fires the consumer only once, and that a default avatar is shown when the head image is empty.